The calculator screen's salary dialog has two problems. The money input filter is only applied when the confirm button is tapped, so the first thing a user types is not restricted at all. Entering just "." and confirming crashes the app, because the empty-input check lets it through and parsing it fails. The dialog should restrict input from the moment it opens and should reject a lone "." with the same "请输入当前月薪！" toast as an empty field. Separately, the query loading dialog can outlive the activity if the screen is closed during the delayed query, and that should not happen.

Right now showInputSalaryDialog builds the dialog through BaseDialog.Builder and calls create().show() in one chain. The MoneyValueFilter is attached inside the confirm button's onClick, so whatever the user typed before the first tap was never filtered. The check before parseDouble is TextUtils.isEmpty on the raw text. That catches an empty field but not ".", and Double.parseDouble throws on a lone point.

My plan is to keep the Dialog that create() returns, find the EditText on it, set the filter there, and only then call show(). I am not keeping the filter call in onClick and patching the check around it, because the filter has to be in place before typing starts. With the filter applied from the start, the text can only contain digits with at most one point. That leaves the empty string and "." as the only inputs without a digit, so the check becomes isEmpty on the text with "." stripped out. I also want to reword the comment so it says parseDouble throws on both empty and a lone ".". The output format stays the same, with 5000 shown as 5000.0元.

For the loading dialog, the query posts a runnable to wHandler with a 2000 ms delay, and that runnable captures the activity. If the activity finishes first, the dialog is left attached to a dead window. I am adding an onDestroy that dismisses loadingDialog when it is non-null, and updating the comment on the postDelayed call. The runnable itself still runs later. Removing the callbacks would be tidier, but that is a separate step.

The test in DdyzTest should pin down several cases. Setting "." and confirming must produce the same toast, and ShadowToast needs a reset in between so the assertion really checks the new toast. After that, "5000" must still give 5000.0元.